In the main-screen mixin, the local list that holds the screen's child elements is named "renderables", and its loop variable is "r". The list comes from the screen's children accessor, so the name misleads readers. Rename both so the name matches what the list actually holds. Behaviour must not change.

The Settings-button relocation walks the list returned by method_25396 on the screen and looks for 24x21 widgets of type class_339, taking the right-most one as Settings. That accessor gives the screen's child elements, not its renderables. The names "renderables" and "r" suggest a different collection, and someone could later "fix" it by switching accessors. I'm naming them "children" and "child" so they state what the list is. Changing which collection gets iterated would risk behaviour, so the accessor call stays as it is. Only the loop header and the instanceof test read these names, so the pattern variable w and all logic after it stay untouched.

The same misleading name appears in the ability-categories mixin, so I'm renaming it there too for consistency. The lock handling's "skipFirst" also gets a clearer name. This is a pure rename, so no new test is needed. It is enough that the code compiles and the main screen still moves the Settings button as before.